In the favourites list, un-collecting an item on the first page turns off loading more, because the list drops below ten rows. With twelve favourites, removing one leaves nine shown and the other two never appear. Loading more should stay available while the server still has favourites the list hasn't shown. Pausing and resuming the screen should still show a fresh first page.

Right now, when an un-collect succeeds, CollectionFragment removes the row and turns pull-up off once myCollections.size() is below 10. It copies the rule the fetch uses after a short page. That rule is wrong after a delete. Nine left out of eleven remaining still means more pages exist on the server. The fragment doesn't remember the server's count, so I'll keep the last totalCount in a field, total, whenever a page loads successfully. On a removal I'll decrement it and disable loading only when the list already holds every favourite left. On a failed reply the fetch should still call onRefreshComplete so the spinner doesn't hang.

The test collects twelve companies and waits for ten rows. It then clicks the collect toggle on the first row and waits for nine. After a pull-up the row count must go past nine, and the last row should be company 0, since the server probably appends new collections at the end. I'll also add a pause/resume to the existing paging test and expect ten rows again.